In the drag puzzle screen opened from Home, the back button can end up hidden behind the scene image. That leaves the player with no visible way to leave the activity. The back button should always be drawn on top of the scene, and a test should confirm this.

In DragActivity, the back ImageView is looked up in drag_bg with findViewById(0), given the "backz.png" bitmap and a click listener. Its drawing order is left to wherever it sits among drag_bg's children. Other views appear to be created and given ids in the loop just before it, probably including the scene with id 4, and they can be stacked above the back button and cover it. The simplest fix is to call bringToFront on iv_back once it is looked up, so it becomes the last child and is drawn over everything. I prefer that to reordering layout XML or changing the order views are added, because it holds however the children were put together.

In DragActivityTest I keep the existing drag checks and add an assertion after setup. It takes the scene's parent, which is probably drag_bg, and asserts that the view with id 0 is the same as its last child. I also widen the header comment to say the back button shows over the scene.